The third step of the accident report form, which lists witnesses, is written against framework classes and lifecycle methods with short, meaningless names. Its base class, view model lookup, navigation calls, lifecycle callbacks and binding fields can't be matched to the Android and Kotlin APIs they stand for. That makes the screen hard to read, review or change. It should use the standard AndroidX fragment, lifecycle, navigation and Kotlin lazy APIs by their real names, with binding fields that say what they hold, and it should keep behaving exactly as it does now, like the sibling screens being moved the same way.

Today FormStep3Fragment extends a class called l_2 and overrides a0, R and c0. It builds its view model through t_2.H0 wrapped around a provider that extends k and implements r.r.b.a, whose c() method calls new d0(z0()).a(ReportViewModel.class). It navigates with NavHostFragment.N0 and navController.f. From how they are used, these are the fragment base class, onCreateView, onActivityCreated, onDestroyView, a lazy delegate, a ViewModelProvider scoped to the activity, findNavController and navigate. The names themselves tell a reader nothing. That's the whole problem, and the fix is to say what each one is.

I'll make the fragment extend androidx Fragment and rename the three overrides. I'll hold the view model in a kotlin Lazy created with LazyKt.lazy. The provider becomes a Lambda that implements Function0, with a typed invoke() returning new ViewModelProvider(requireActivity()).get(ReportViewModel.class). Scoping it to the activity is what lets every form step share one ReportViewModel, so the owner must stay the activity and not the fragment. The casualty pedestrian and passenger fragments are getting the same treatment, including Lambda<ReportViewModel>. Following that pattern keeps the screens consistent, so I won't bring in a different delegate style here. Binding setup becomes setLifecycleOwner(getViewLifecycleOwner()), the root view comes from getRoot(), and the witnessesLive observer is registered with getViewLifecycleOwner() as well. The .f call on witnessesLive keeps its current name. The r.r.c.j null checks also stay, since nothing in this step needs them changed.

One spot needs care. Right now the code calls A0() on its own line, as an attachment check, and then builds LinearLayoutManager(RecyclerView.VERTICAL, false) without a context. I'll pass requireContext() straight into the constructor, as the quick navigation fragment now does. That keeps the early failure the nearby comment describes and gives the layout manager a real context. The orientation stays vertical, setHasFixedSize(false) stays, and nested scrolling stays off.

The binding fields get descriptive names. natureCard.recyclerView becomes itemList, natureCard.addWitnessBtn becomes actionButton, and navigation becomes navigationButtons. These are generated binding fields, so the matching layout ids and includes have to change with them, probably in the layout files that generate FragmentFormStep3Binding. That still needs a look, the same way the quick navigation screen's binding class is being renamed. The j.d message still reads "binding.navigation.previousStepBtn", and the field comment still says a0 and R. I'll check whether those should follow the new names.

The behaviour contract stays as it is. The type codes for WitnessClickListener are still 0 to add a witness on the card's button, 1 for next, and 2 for previous. navigateToStep2 and navigateToStep4 still use R.id.action_step3_step2 and R.id.action_step3_step4 with an empty Bundle and null options. The previous button is still made VISIBLE. onDestroyView still just calls super. onActivityCreated still reads binding, so it must not run before onCreateView.

A test should pin down several things. It should check that the fragment's ReportViewModel is the same instance the hosting activity's provider returns. It should check that the witness list uses a vertical LinearLayoutManager and that witnesses pushed through witnessesLive show up in the adapter. It should check that the previous button is visible. Finally, it should check that the next and previous buttons reach the step 4 and step 2 destinations through the two action ids.